In the student-talk lesson screen, a dialogue run can silently stall. This happens when one step fails partway through: a missing recording file, a failed upload or submit request, an evaluation engine error, a missing audio file, or a playback error. The app shows at most a toast, and the sequence never advances. The learner is left stuck on an item with nothing to tell them what to do. In the evaluation error case the wave animation also stays visible while the tools are hidden. Any such failure should end the run clearly and prompt the learner to restart the challenge.

Right now each failure point in this activity handles itself and then returns. When the recording file is missing, it toasts "录音文件异常" and returns without adding a result or calling playNextTask, and the comment says so: the run stays on the item until it is restarted. The upload onError only calls handleRequestError, and the other request's onError logs the exception and calls handleRequestError. When the audio path is blank, it toasts and returns, and AudioPlayer's onError clears the highlight and toasts, but nothing advances. The evaluation onError sets toolsLay INVISIBLE and waveLineView VISIBLE, which leaves the wave showing with no way to act. In every case the state machine simply has no next step, so the user sees a frozen screen.

My plan is to route all of these through one failure path that reuses the existing showFailDialog with the "重新挑战" message. The learner then gets the same restart affordance they would get from a normal challenge failure. I could try to skip the broken item and call playNextTask instead. But that would produce a run with a missing result, and the submitted outcome would then be misleading. Failing the run explicitly is more honest and fits the existing retry flow. I'll put the check in a small helper rather than calling showFailDialog directly, because several of these callbacks can fire together. For example, an upload error can come after an evaluation error, and I don't want stacked dialogs.

The helper's guard needs to cover three things. It only shows the dialog when isStarted, so stray callbacks before or after a run do nothing. It skips the dialog when isDestroyed, because async OkGo and engine callbacks can arrive after the activity is torn down. It also skips it when failDialog is already showing. I should probably confirm that failDialog is the field showFailDialog assigns, and that isStarted is reset on restart. For the evaluation error, I'll also fix the UI: make toolsLay visible, stop the waveLineView animation and hide it. That way the screen behind the dialog is in a sane state. The two comments describing the old stalling behaviour need updating.

A test should cover each trigger: missing wav, upload error, submit error, eval onError, blank audio path and playback error. Each should produce exactly one fail dialog while a run is active, and none when the run hasn't started or the activity is destroyed. Two failures in a row should still show a single dialog. After an eval error, the wave should be stopped and hidden and the tools shown.